The notification badge and its outlined variant build their rounded corners from a dimension named `AppDimens.d`. Nobody reading the drawing code can tell that this value is the corner radius. Give this dimension a name that says what it is, update every place that uses it, and keep the badges looking exactly as they do now.

Right now `drawNotification` and `drawNotificationOutline` each build several `RoundedCornerShape(AppDimens.d)` values. These shapes go into the border and background modifiers, and in the outline function into both borders. The value itself works fine. The trouble is the single-letter name, which hides its purpose. Anyone tuning the badge shape has to trace `d` back to its definition to learn that it is the corner radius. I'm renaming the dimension to `cornerRadius` rather than adding a new constant next to the old one, because two names for the same value would drift apart over time.

The dimension lives in `AppDimens`, outside this file. So the declaration there has to be renamed, and any other composables that still use `AppDimens.d` need the same update, or the build breaks. I still need to search the project for those. Every shape here keeps the same radius, and the padding and widths stay as they are. Nothing visual changes. A test, such as a screenshot comparison of both badge variants, should confirm the rendering is identical before and after.